The folder list adapter has dead code. An unused `highlight.HighlightCallback` import sits among the imports. Several binding branches also declare a local `animationMode` from `TextSwitcherView.ANIMATION_MODE` that is never read before `setTextAnimated` is called. This clutters the adapter, invites lint warnings and misleads readers into thinking a mode is being passed. Remove this noise without changing how folder names and unseen or unread counters animate.

In `FolderListAdapter`, the branches that update the folder name, the unseen counter and the unread counter each assign `int animationMode = TextSwitcherView.ANIMATION_MODE` and then call `setTextAnimated(text, true)` without using it. One of the unseen updates sits behind the `isUnseenVisible` check and another does not. The local looks like a leftover from an overload that took a mode argument, but every call here passes only the text and `true`, so the variable has no effect. The `HighlightCallback` import is likewise referenced nowhere in the file, as far as I can tell. The fix is to delete each dead declaration and the import. I considered passing `animationMode` into `setTextAnimated` instead, but that would change behaviour and might not match any existing signature, so cleanup is the honest choice.

Reading a static constant has no side effects worth keeping, although a field that triggers class initialization is a theoretical exception. Also, `TextSwitcherView` is used elsewhere in the file, so its import stays. I still need to confirm that nothing else in the file uses `HighlightCallback` so the build keeps compiling. There is no new behaviour to test. Existing tests or a quick check should confirm that name and counter text still swap with animation exactly as before, including the visibility-gated branches.